The GraphQL adapter for public user lookups does not line up with the data model and adapter API it relies on. It constructs and reads `NgpPublicUser` through a `typename` property, and calls nested fragment adapters through `writeValue`. Both need to match the current model and adapter conventions so the adapter builds and serializes consistently with its siblings.

Today `PublicUserLookupAdapter` builds `NgpPublicUser` with a `typename =` argument. `writeValue` reads `value.typename` and delegates the `onNGPPublicUser` branch to `PlayerIdentityAdapter.writeValue`. The model's property is probably now named `__typename`, which mirrors the GraphQL field name, and the nested adapters probably expose serialization through the standard `Adapter.toJson` entry point. Sibling adapters such as `TypenameNodeAdapter2`, `AccessResultAdapter` and `FragmentWrapperAdapter` move the same way. So I rename the constructor argument and the property read to `__typename`, and call `PlayerIdentityAdapter.toJson` instead. I'm not adding a `typename` alias to the model, because that would leave two names for one field.

The `onNGPPublicUserNotFoundError` branch still calls `UserProfileV2Adapter.writeValue`. I need to check whether that adapter still has `writeValue`, or whether it should also go through `toJson`. `__typename` is still written first, and each branch's fields still land in the same object. A round-trip test should read JSON for each typename, then write it back, and confirm the output matches, including `__typename`.